The web layer hardcodes the special HTTP status codes for AJAX failures (598, and 599 in the JSON interceptor) and several session/context keys as literals in many classes. I want one shared definition so these values stay consistent and change in a single place. Small leftover clutter in the interceptors should go too.

In the encoding interceptor, an exception on an XMLHttpRequest writes the message, or the class name when there is none, and then sets status 598 as a bare literal. DefaultInterceptor does the same, and JSONInterceptor maps its unknown-error code to 598 and every other failure to 599. Client-side handling probably keys on these numbers, so a drift between classes would break it quietly. I'll put the codes in WebUtils as EXCEPTION_STATE_CODE and ERROR_STATE_CODE, since the encoding interceptor and DefaultInterceptor already call WebUtils.isXMLHttpRequest. The JSLOAD_KEY and PRINT_QUEUE string keys used by JsLoader and ReportAction move there as well.

While I'm here, the temporary forword variable that only holds invoke()'s result can go. The behavior must not change: the XHR branch still writes the message, still answers with 598, and still returns null. A test should pin that status code and body for an XHR request whose action throws, and check that a normal request still returns invoke()'s result unchanged.